While I'm dragging a rule to reorder the list, the list sometimes snaps back to its old order partway through the drag. It happens when the database writes something unrelated and the same rows come back. An identical re-emission should leave the on-screen list and any drag in progress alone.

In the init block of RuleListModel, `source` is combined with `searchKey`, filtered with `matches` when the key is not blank, and every result is written into `_rules.value` before the key set is rebuilt. Room probably re-queries and re-emits the same rows whenever a write touches the observed table, even if the write does not concern these rules. Each such emission pushes a fresh list into `_rules`, which resets the order the user is building by dragging.

I apply `distinctUntilChanged` to `source` before it enters `combine`. That suppresses equal lists, which relies on `T` having value equality, probably data classes. Applying it after `combine` would also work for the rules, but filtering at the source keeps search-key changes flowing normally. A comment should explain why the call is there. A test should emit an equal list twice and check that `_rules` is not reassigned, and also check that a list that really differs still comes through.